Logging across the app still goes through the in-house AppLogger/LogWriter wrapper, which each file reaches in a different way. We want all logging to use Timber, the standard logging library, so that log output is consistent and there is one logging path to maintain. This covers the answer-card completion message too.

In SwitchActionFunction, case 14 casts the input to Throwable, which it never uses. It fetches the logger through AppLogger.a as a LogWriter and calls k with "completed " plus ReportType.ANSWER_CARD. It then removes ANSWER_CARD from Registry.a and returns unit. The name k gives no hint of the log level, and it is unclear what it maps to. The surrounding work is moving every call site onto Timber, and this branch reads like a debug trace. So I map it to d on Timber.Forest and add the timber.log.Timber import. I keep the local variable so the shape of the branch stays the same.

The message text, the order of log-then-remove, and the ignored throwable all stay as they are. Other files get the same treatment, with info going to i, error to e, and warning to w. The remaining AppLogger users in the project still need a look before the wrapper can go. A test should check that case 14 still removes ANSWER_CARD from the registry and returns unit. It could also plant a Timber tree and assert that one debug entry reading "completed ANSWER_CARD" is logged, assuming ReportType's toString gives the enum name, which I still need to confirm.